The live red packet creation dialog has three problems. If the amount field holds only a ".", the amount preview crashes instead of showing zero. Some amounts preview a cent too low because the value is truncated rather than rounded. The toast banner's hide timer keeps its thread alive afterwards, and it can touch the message view after the dialog has been closed. The preview should be correct and the banner should hide safely.

In the amount watcher, the code only treats an empty string as zero. Anything else goes to Double.parseDouble, and for a lone "." that call throws NumberFormatException. I'll treat "." the same as empty, so the preview shows "title  0". The conversion also multiplies by 100 and casts to long. That truncates floating-point results that land just below an integer, so values like 0.29 come out one cent short. Math.round fixes this and still gives 1250 for "12.5". I'm updating the comment to say the value is rounded. A test should cover "", ".", "12.5" and a value like "0.29" or "1.13" that truncation gets wrong.

In the message watcher, each non-empty message schedules a new Timer that is never cancelled, so its thread lingers. I'll make the timer final and cancel it inside run(). The posted runnable then hides binding.messageText. If the fragment's view is gone by then, that binding may no longer be valid, so I'll guard the hide with getView() != null. Clearing toastMessage stays unconditional, since the view model outlives the view.